The withdrawal amount field on the withdraw screen accepts input with more than two decimal places when several characters arrive at once, such as a paste after "12.34". The field should reject the whole insertion and keep its text and cursor unchanged, so amounts stay valid currency values.

Only the test in IXWithdrawTest changes, so the amount-limiting behaviour on take_out_number_tv must already exist or is handled elsewhere in the project. What I want is coverage for a multi-character insertion. A keystroke-oriented check probably only guards single typed characters. A paste such as "567" after "12.34" is the case that slips through. The expected rule is to drop the whole insertion, not to truncate it to the allowed digits. The text should stay "12.34" and the cursor should stay at 5, so the user doesn't see a partial paste or a cursor that jumps.

For the test I reach the field after the card is bound and the withdraw button is enabled. I set "12.34", place the selection at 5, and insert through the Editable, because that goes through the same filter or watcher path a paste would. Then I assert both the text and getSelectionStart. Afterwards the existing line sets the field to "250" so the existing withdrawal flow continues unchanged.